The store selection screen names its lists "storeBeen" and "cityBeen", which reads like a mangled plural and says nothing about what each list holds. The same name means the whole city's store list in one place and the filtered search results in another, so reading or changing the search filtering is harder than it should be. Rename these locals so each says what it holds. Behaviour must stay exactly as it is.

In StoreSelectActivity, showStores receives the unfiltered stores of the chosen city, keeps them in the stores field and hands them to the adapter. Its parameter is called storeBeen. The text watcher then builds a local list, also named storeBeen, holding the stores whose name contains the typed text, with the reused customStore appended last. In city mode it builds a cityBeen list of matching cities in the same way. So one name means two different things in two places: the full city list and the filtered result. That makes the comment about the watcher filtering against the unfiltered stores harder to follow. I'll rename the showStores parameter to cityStores, since the existing comment already calls them the stores of the chosen city. Both filter locals become matches. They live in separate branches, so the same name doesn't clash, and in each branch it says exactly what the list is.

This is a rename only. The contains checks, setting customStore.name from the input, appending customStore last, the hint switches and the use of hotCities when the input is empty all stay as they are. Each name is local to one method or one block, so nothing outside needs to change. The @Override signature is unaffected because parameter names don't take part in overriding. If there is a test, it only needs to confirm that filtering still returns matching stores with the custom entry last, and matching cities, the same as before.